The item delegates that subclass BaseItemDelegate override their hooks under different names. Some use getLayoutResId/bindView, others convert/bindItem, with dispatchEvent or dispatchItemAction for clicks. The settings row delegate on the mine screen should use the same override names as every other delegate, so the adapter code reads and extends consistently.

SettingMineDelegate currently overrides getLayoutResId to return R.layout.item_setting_mine and bindView to bind SettingItem instances. The bind logic itself is fine: it only touches views when the item is a SettingItem, and the click reports action -1 with no payload whatever the item is. The problem is naming. Across the delegates, the same hooks appear under different names. The search delegates use convert, isForItemType and dispatchEvent, and SaleHomeDelegate uses bindItem and dispatchItemAction. BaseItemDelegate is being settled on getLayoutId, onBind, matchesItemType/matchesGroupType and dispatchItemEvent, so this class has to follow.

Only the two override names change here. The body of onBind stays the same, so no behaviour moves. Because these are overrides, a missed rename shows up as a compile error rather than a silent fallback. A build check covers most of this. A quick UI check that the settings row still inflates item_setting_mine and reports action -1 on click would confirm nothing else moved. I also still need to check whether this file calls an old dispatch helper lower down.